Tapping the receivables or payables widget on the dashboard opens the right screen, but that screen probably does not get the branch and overdue choice it needs. The dashboard seems to send its launch data under keys the target screens do not read, so the payables screen may close straight away. Both screens should open with the branch and overdue filter the dashboard has selected.

Today `openPurchaseOwing` and `openOutstandingAll` each build their intent with their own `putExtra` calls. They send the branch as EXTRA_BRANCH_SELECTION and the flags as EXTRA_FROM_SEVEN_OVERDUE and EXTRA_FROM_OVERDUE, in a different order in each method. The dashboard test only checks that each tap resolves to `OutstandingAllActivity` or `PurchaseOwingActivity`. It never looks at the extras and never launches the target, so a key mismatch goes unnoticed. The target screens probably read keys such as EXTRA_DATA_BRANCH_ID and EXTRA_OVERDUE, and that would explain a payables screen finishing when it finds no branch. I still need to confirm that in those activities.

Patching the two `putExtra` blocks again would leave the keys defined in two places, and that duplication is probably how they drifted apart. So I'll have one shared helper in the amount module that writes the extras the way the receiving screens expect, and both openers will call it. The overdue flags are nullable Booleans that default to false, so the helper must still write them when they are false or null. The test should assert that the outstanding intent carries both the branch id and the overdue extra, and it should build `OutstandingAllActivity` from that intent. It should also build `PurchaseOwingActivity` from the payables intent and assert that the activity is not finishing.